ButtonAlertComposable still carries placeholder parameter and local names that say nothing about their purpose. The tag-form constructor calls its label parameter `str`, and `invoke` unboxes the Compose change flags into `intValue` and `intValue2`. Anyone reading or debugging this dispatcher has to trace each value to the call it feeds to work out what it means. I want these names to describe their role, a label and the change mask. Behaviour must stay exactly the same: no change to argument order, casts or dispatch.

The class implements Function2 and switches on `kind`. In case 0, `invoke` casts its first argument to Composer and unboxes the second into `intValue`. It then forwards both, with the stored modifier, colors, padding and BasketStep, to FlatButtonWithNumberKt.invokeFlatButtonWithNumber. The default branch does the same for AlertKt.recomposeNotificationTag and uses `intValue2`. The tag constructor takes `str` and stores it in `stepOrLabel`. All of these names are generic. The integer is the Compose changed mask passed after the composer, so `changed` and `changed2` fit. The string is the tag's label.

I'm doing a pure rename. I considered going further, for example splitting the shared `paddingOrPainter` and `stepOrLabel` fields or dropping the per-branch locals, but that would touch the cast structure and the field layout. That structure is what this kind-based dispatcher depends on. Renaming only the constructor parameter and the two locals keeps the risk at zero. The branch-local names still need different suffixes because both are declared in the same switch scope, so `changed2` stays distinct from `changed`. The existing comment about argument order differing between the two targets stays, because that ordering is left as it is.

Nothing outside this class should need to change. Constructor parameter names aren't part of the call signature, and the locals are private to `invoke`. A test doesn't need to change either. At most, an existing check that each kind forwards its stored values in the right order and passes the composer and changed mask through unchanged would confirm the rename altered no behaviour.